The loaded video ad type in com.yandex.mobile.ads.impl has the unclear name `tl`. It shows up in the public `OnVideoAdLoadedListener` callback and in the main-thread listener. Callers and tests can't tell what they receive. The type should carry a descriptive name that says it is a video ad.

Right now `VideoAdLoader.OnVideoAdLoadedListener.onVideoAdLoaded` takes a `tl tlVar`. `VideoAdMainThreadListener.onSuccess` casts the incoming object to `tl` on the calling thread and then posts delivery to the handler. This test's `Recorder` implements the listener with a `tl` parameter, and the test builds a `tl` instance as its success result. The class is empty, so renaming it to `VideoAd` changes nothing in behaviour. It is purely a naming fix. I prefer a rename over wrapping or aliasing, because a second type would make the cast in `onSuccess` ambiguous.

Every reference has to move together: the class declaration, the interface signature, the cast and its comment in `VideoAdMainThreadListener`, and this test's import, field and `Recorder` method. Otherwise `Recorder` no longer implements the interface and compilation fails. The rest of the project still needs a look for other users of `tl`. The test assertions should keep pinning down that the same instance reaches the recorder, now typed as `VideoAd`.